In the media list, the pause button and the delete button on an in-progress download act on the item's group index, not on its own download id. Pausing can stop a different or wider set of downloads than the row shows, and deleting can remove the wrong file or database row. Both should act only on the tapped download. The screen also still uses helper, dialog, ad and media-field names that the rest of the app has moved away from. It should match them, so it keeps building and runs the same way as the home screen.

Right now the download row's action button calls DownloadActions.cancelGroup(item.groupIndex) when the item is running. The delete button calls showDeleteDialog(item.groupIndex, ...). That value becomes the mediaId in DeleteConfirmListener, which uses it to cancel, to remove the file and to call DownloadDao.deleteDownload. A group index is not the key of a single download, so the row the user taps is not reliably the one that gets stopped or erased. The item already carries a downloadId, and that is the natural key for both paths. The pause branch should call DownloadActions.pause(item.downloadId), and the delete dialog should receive item.downloadId. DeleteConfirmListener is changing alongside to call pause and removeFile with that id before deleting the row, so the whole chain is keyed the same way.

The rest of this fragment is alignment with the surrounding code. It queues work with d.m.a.f_2.a and hops to the UI thread with d.m.a.f_2.b. Both names are unclear, and HomeFragment is moving to TaskRunner for these jobs. I'm switching the initial ReloadTask and loadData to TaskRunner.runInBackground, and rebuildList to TaskRunner.runOnUiThread, so the threading is the same as before but readable. The delete dialog builder moves from d.a.a.k.a_2 to ads.MaterialDialog.Builder, which matches the listener now implementing ads.MaterialDialog.SingleButtonCallback. The builder calls a, c and b with their resource ids stay as they are. The ad lookup becomes AdManager.getBannerView, as in HomeFragment, and MoPubNativeManager.getBannerView stays the fallback. The media type field on FBDownloadMedia is read as metaType everywhere: in the mime icon, the single and multiple share flags, and the open branch that picks the player or the image viewer.

I considered keeping cancelGroup and passing the download id to it. That would keep group semantics under a misleading name and still tie delete to group cancellation. A per-download pause is what the button means. The play branch already restarts a single item through DownloadActions.restart with its title, path and cover, so the pause side should be per item too. I'm also not wrapping TaskRunner in a fragment-local helper; calling it directly keeps this screen like HomeFragment.

The edge cases need care. The ad slot logic doesn't change: the ad goes in at index 2 only when there are 3 or more rows, and rebuildList uses the same threshold to remove it. The guard in rebuildList for a detached fragment or a missing view must still run on the UI thread, so that call has to go to runOnUiThread and not to the background. The metaType mapping keeps its values: 2 picks one icon and opens the image viewer, 3 picks another and opens the player, 1 opens the player and sets the share flag, and anything else falls to the default icon. The share and open paths still check mediaList for null and size 1 first.

I still need to confirm that DownloadItem exposes downloadId, and that DownloadActions.pause and removeFile exist with matching signatures. I also need to check that no other caller of showDeleteDialog passes a group index, and that any other reader of FBDownloadMedia.mediaType is updated too.

A test should check that tapping pause on a running row calls pause with that row's downloadId. It should also check that confirming delete removes exactly that download's file and row and leaves other downloads in the same group alone. Further checks should cover the icon and open behaviour for metaType 1, 2 and 3, and that the banner appears at position 2 only when there are at least three rows.